The home section adapter no longer builds against the current core library. It still refers to the generated `GlideApp` entry point and to `DisplayUtils` in the old `com.pelnonor.core.utils` package. The core module's image and display helpers appear to have been reorganised, and the rest of the app is moving to the new API at the same time. The sketch row on the home screen must keep its current behaviour: load the sketch image, scale it to the screen width while keeping its aspect ratio, and apply the same 16dp side spacing. Only the references need to change so the module compiles again.

For the sketch item (view type 1), the adapter loads the sketch URL as a bitmap through `GlideApp.with(mContext).asBitmap()` into a `SimpleTarget`. When the bitmap is ready, it reads the bitmap's width and height and computes a target height from the screen width. It then sets the `RelativeLayout` params: the width is the screen width minus 32dp, the height is the computed target height, and the left margin is 16dp. The screen width and the dp conversions both come from `DisplayUtils`. The core library probably no longer exposes the generated Glide API from `com.pelnonor.core.glide` or a `com.pelnonor.core.utils.DisplayUtils`. It appears to offer `DensityUtil` in `com.pelnonor.core.util` in their place. Other callers are being moved from `ImageLoader.loadUrl` to `load` at the same time, which fits a broader cleanup of the core module.

I'll call plain `Glide.with(mContext)` rather than trying to bring `GlideApp` back. This call chain uses nothing that needs the generated API. `asBitmap().load(url).into(target)` is standard Glide 4, so dropping the dependency on an annotation-processed class is the simpler path. The core library's own `ImageLoader` wrapper could be another route, but I don't know whether it offers a bitmap target with the same callback. Converting to it would also be a larger change than a compile fix. For the measurements, I'll swap each `DisplayUtils` call for the matching `DensityUtil` call.

I still need to confirm that `DensityUtil.getScreenWidth(Context)` and `DensityUtil.dp2px(Context, float)` exist with those signatures and return pixel ints the same way as before. Otherwise the layout could silently shift. A check should cover two things: the module compiles, and a sketch item renders at the screen width minus 32dp, offset 16dp from the left, with a height that preserves the bitmap's aspect ratio.